The Dagger module for the journey search fragment is called ActivityModule2. That name is misleading, because the module is built around a JourneySearchFragment and not an activity. Please give the module a name that says it belongs to the journey search fragment. Every place that uses it should follow the new name, so the injection graph is easier to read. Behaviour should stay exactly the same.

ActivityModule2 holds a JourneySearchFragment, oddly stored in a field named activity. It supplies the Context, which is the fragment's host activity, and also the JourneyFieldListener, which is the fragment itself. This provider, ContextProvider, takes the module and calls provideContext, then wraps the result in Preconditions.checkNotNull. The name has nothing to do with what the module does. The suffix 2 is also unclear. I want to rename the class to JourneySearchFragmentModule. A thin alias subclass would only add indirection, so a straight rename across the codebase is better.

Here I only change types. The field, the constructor, create, provide and provideChecked now take JourneySearchFragmentModule. The Javadoc mention is updated too. The null-check message and the call to provideContext stay as they are. Several other places must change with it:
- NavigatorFactory, FeatureBinderFactory and ConfigFactory
- AppComponent.plus and the generated DaggerAppComponentImpl
- the call site in JourneySearchFragment
- the two FragmentModule subclasses that extend the module

A compile of the whole project is the real check. A small test could still confirm that ContextProvider.provideChecked returns the fragment's activity, and that it fails with the same message when provideContext returns null.